The say-hi confirmation dialog shows the coin price of a say-hi, but it reads that price from a say-hi settings block. The cost should come from the same per-user coin cost data used elsewhere, so that the dialog's price matches what the server actually charges.

Right now `SayHiConfirmDialogFragment` fills `tvMessage` by formatting `tw_say_hi_confirm_dialog_message` with `user.getSettings().getSayHiSettings().getAmount()`. It uses `Locale.US` so the digits stay in a fixed format. The price it shows should be the say-hi cost from the user's coin costs, which is `getSettings().getCoinCosts().getSayHiCost()`. The point is one source for what a say-hi costs, not a separate settings object that may not match. The change is just which getter supplies the number; the `Locale.US` formatting and the string resource stay as they are.

As before, this assumes `getSettings()` and now `getCoinCosts()` are non-null, and I'm updating the comment to say that. If the settings reload in the background, a stored user could probably have settings without coin costs and the dialog would crash. I should check whether the `User` model guarantees coin costs. I also need to check whether other callers still use `getSayHiSettings()` before deciding to drop it. A test should open the dialog and assert that the message contains the say-hi cost.